The onboarding fragments, starting with the first onboarding screen, no longer compile against the rest of the project. Child-view lookups in the hand-written binding code go through several differently named helpers in different packages, and the app is settling on a single shared lookup helper. At the same time, the preference accessors on AppPreferences, such as the onboarding native-ad id and the large-native flag, now belong to its shared instance rather than to the class.

This screen should build and behave exactly as before. It should verify the same children, show the same native-ad container and loading view, and show or hide the swipe animation under the same rule.

Today the first onboarding fragment inflates its layout and walks a nested chain of lookups through ViewFinder.findChildViewById. The chain covers adsLayout, centerLayout, content, guideline, heading, nativeAd, nativeAdLarge, nativeAdLoading, nativeAdLoadingLarge, playIcon and swipeAnim. The variable i always holds the id currently being checked, so a failure can name the first missing child. In U0 it reads AppPreferences.isOnBoardNativeLarge and AppPreferences.getOnBoardNative() as if they were static. It uses them to choose between the normal and large native-ad container and loading view, to pass the ad id and flags into NativeAds.loadNativeAd, and to decide whether swipeAnim is VISIBLE or GONE.

Two things break this. The sibling bindings, such as MainScreenBinding, and the other onboarding fragments are moving to one lookup helper, ViewBindings.findChildViewById in app.billing, in place of ViewFinder and ViewLookup. AppPreferences is also turning its getters, including getOnBoardNative, into instance methods. As a result, the static-style calls here stop resolving. I'm adapting this fragment to both moves rather than keeping the old helper alive or adding static wrappers back onto AppPreferences. One lookup helper means one behaviour to reason about across every binding. Static shims would also undo the point of routing reads through the instance.

The lookup swap is mechanical. I keep the same signature order, id then root view. I keep the same nullable casts per child type and the same assignment of i before each check, so the missing-id reporting and the presence-only checks on centerLayout, content, guideline, heading and playIcon keep working as they do now. The root still has to be a ConstraintLayout. I also leave the call to o0_2.b on the large loading view untouched, even though its name is unclear.

For preferences, every read of isOnBoardNativeLarge and getOnBoardNative() goes through AppPreferences.instance. That includes the two separate reads that choose the container and the loading view, the last argument to loadNativeAd, and the swipe-animation check. The reads of AppPreferences.prefs for setOnBoardNativeCtaInt, which defaults to 0, and setOnBoardNativeLoading, which defaults to false, stay as they are. prefs is still a static field.

The edge case I care about is instance being null. From Kotlin it is a platform type, so a null instance fails with an NPE at first use. The code calls MyApp.initPrefHelper() before the reads, both at the top of U0 and inside the swipeAnim block. It probably populates instance, but I still need to confirm that. The existing !! on the binding fields already throws if U0 runs before the binding exists, and that does not change. Beyond this file, OnBoardThreeFragment and the other onboarding screens need the same import and call swap. Every remaining static-style AppPreferences caller across the project needs the instance form, and any leftover import of ViewFinder or ViewLookup has to go.

A test should inflate the onboarding layout and confirm that all required children bind. With one child removed, it should confirm the error names that child's id. It should then set setOnBoardNative empty and non-empty and check that swipeAnim is VISIBLE and GONE respectively. Finally, with the large flag toggled, it should check that the large container pairs with the large loading view and the normal container with the normal one.